Callbacks reach local persistence through single-letter static fields on `l_2` (`l_2.b`, `l_2.c`, `l_2.e`). A reader cannot tell which store a call writes to. Each call site should read as a clearly named repository, with no change in behavior, so data-update code can be followed and maintained.

Today the scale upload callback calls `l_2.e.updateScaleDataId` with the server id and upload time. The user-detail callbacks (birthday, sex, height, goal, avatar, target weight) call `l_2.c`, and registration calls `l_2.b.G0`. The holder and its fields are both opaque. Judging from the methods called on them, `e` holds scale data, `c` holds user detail and `b` holds user accounts. I want a holder named `Repositories` in the same package, with `scaleDataRepository`, `userDetailRepository` and `userRepository` fields. Each field points at the same instance the old one did.

I am renaming the fields instead of adding wrapper accessors. A wrapper would leave two ways to reach each store. This edit is a pure rename: arguments and argument order stay exactly as they are, including `updateSex(sex, id)` versus `updateBirthday(id, birthday)`. I leave `G0` unrenamed for now. Every importer of `l_2` must switch over, including `IdTask`'s `getById` lookup. Fields left on the old class still need a check. A test should confirm that each update writes the same record as before.